The Koin definition objects, SetAllowedPiiExposedFunctionDefinition among them, name their invoke parameters with backtick-quoted compiler-style identifiers like `$this$scoped` and `it`. These names are hard to read, hard to search and vary between files. Every definition should use the same plain, readable parameter names.

Today SetAllowedPiiExposedFunctionDefinition.invoke takes a Scope named `$this$scoped` and a ParametersHolder named `it`. It resolves DeviceInfoRepository by type from that scope, with no qualifier and no parameters, and passes it to setAllowedPii. The odd names say nothing about what the arguments are. They also differ from file to file (`$this$single`, `$this$factory`, `$this$scoped`), which makes the definitions look less alike than they are. I'll rename the two parameters to scope and parameters. I won't change the signature's types, the get call, or the returned value, so resolution behaves exactly as before.

The rename only holds up if it is applied the same way everywhere. I'll do it across all the definition objects, including AllowedPiiExposedFunctionDefinition, the response handler, and the definitions that use qualifiers. Where these objects are invoked they are called by position through Function2, so callers need no update. A test only needs to confirm the container still resolves each type as before.